Two things are off. The highlighted slot in the inventory swap screen and the names in the generated item and XP lists are looked up directly in the raw item definition table, so they can show the wrong sprite or name for an entry. Turn order is also wrong: only the player's units get a score, based on their hit points, and every enemy scores zero, so enemies always sort last. Sprites and names should come from the proper type data. Units of either side should be ordered by their moves, so the fastest acts first.

Right now the sprite for the slot being swapped comes from lookupLabel, which returns itemDefs[item * 4]. The name index used to cut text out of textData via textOffsets comes from getItemRecord, which returns the low byte of itemDefs[item * 4 + 1]. Both read the raw four-word item definition by hand, with the layout only explained in comments. The values passed in are inventory[fromSlot * 2], itemsDef[q * 2] and xps[q * 2], which are probably type ids rather than rows of itemDefs. That would explain the wrong labels. I will route all three call sites through getTypeSprite and getTypeName so sprite and name lookups each have their own accessor. The two private helpers then have no callers, and I will delete them. Before I rely on those two accessors, I still need to confirm where they are defined and that they return the same short types the callers expect. The name index especially has to stay in range for textOffsets[index + 1].

unitScore gives player units their health and enemies 0 by checking getUnitSide(unit) == 0. Ordering by score therefore leaves every enemy tied at the bottom and ranks allies by how healthy they are, not how quick. I will return getUnitMoves(unit) for any unit, drop the side check, and update the comment to match. I still need to look at the sorting caller: whether it sorts highest first, and how it breaks ties between units with equal moves. Ties will now be common across sides, and the order should stay stable. Units with zero moves score the same as the old enemies did.

Tests should check three things. The swap highlight and the item and XP list names match the type of each entry. A fast enemy is ordered before a slower player unit. Equal-move units keep a predictable order.